Three problems on the tag-assignment screen. When a tag name is part of another tag's name, the wrong tag gets picked. Unchecking a bottom tag leaves it marked as checked. A failed save shows the user nothing. Assigned tags should be the exact ones chosen, the checked state should follow the user's taps, and a failed save should say so.

When building the list to submit, the code looks up each selected tag with a Realm `contains("tagName", ...)` query and takes the huid of the first result. Because that is a substring match, a tag called "心" would also match "心衰", and whichever comes first supplies the huid. So the patient can end up with the wrong tag. Switching to `equalTo` makes the lookup exact. This matches how the other activities are moving their huid lookups off `contains`. `name.get(0)` can still fail if no row matches exactly, which is worth a look.

In the bottom-tag click handler, the checked branch updates state. The unchecked branch only removes the tag from `topTagsNameList` and never resets `isChecked`, so the flag goes stale. I will set it to false there. The save path catches exceptions from `commitContent()` and only prints the stack trace, so I will add a "保存失败" center toast. A test should pin down the exact-name match when one name is a prefix of another, and the checked flag after a toggle on and off.